Members above Bronze should see the welcome tokens for their level when they open the app, shown in the welcome-tokens drop-down, at most once a day. Today the main screen never shows this. It should appear after the app initialises for a signed-in non-guest user, and also once a pending sign-in or permission flow finishes. Guests should never see it.

When a non-guest user reaches the main screen, MainPresenterImpl calls view.initApp() and nothing else happens. The presenter has no way to ask how many welcome tokens a member should get. RewardsService probably already owns that logic, including the once-a-day rule and the level colour. So the presenter needs RewardsService as a constructor dependency. That in turn means the DI provider in PresentersModule must take a RewardsService and pass it into MainPresenterImpl after rewardedVideoHelper, and its import has to be added. The parameter order has to match the constructor exactly, or the build breaks.

In the presenter, I fetch the EMH credentials from sessionService and flatMap them into rewardsService.getWelcomeRewardsTokens. The work runs on io, and the result is delivered on the main thread. The view is told only when tokens > 0, so Bronze members and days already claimed show nothing. I gate the call behind userType != GUEST right after initApp. I also call it when processPendingPermission runs, which covers a user who signs in mid-session. I leave the once-a-day decision to RewardsService rather than tracking it in appPref, so the rule lives in one place. Tests should check three things: guests never trigger the fetch, a zero-token result never reaches the view, and a positive result calls view.showWelcomeTokens with the tokens and colour it returned.